When the message list response comes back with a null bean or null data, the load-more footer is never finished, so it can stay stuck in its loading state. Such a response should end load-more cleanly and report no further pages, with the empty state still shown after a reset.

In the response callback, a reset clears `messages` and completes the pull-to-refresh. After that, `loadMoreContainer?.loadMoreFinish(false, reachEnd)` is only reached inside the branch where `bean` and `bean.data` are both non-null, with `reachEnd` computed as `data.size >= pageSize`. When the bean or its data is null, nothing tells the container that loading finished. The existing comment even says so: load-more is not finished in that case. The footer probably keeps spinning or blocks further triggers.

I'll keep the non-null branch exactly as it is and add a separate check on `bean?.data == null` that calls `loadMoreFinish(true, false)`, meaning the result is empty and there are no more pages. That one safe-call condition covers both the null-bean and null-data cases, so I don't need an else branch at each level. `notifyDataSetChanged` and `refreshEmptyState` still run afterward, so after a reset the empty list still shows the empty state. I'll update the comment to match. A test should feed a null bean and a bean with null data, with and without a reset, and check that load-more is finished as empty with no more pages.